In the bookmark sheet, a signed-in member whose bookmark list is empty taps "Add bookmark" and nothing happens. Guests are sent to login as they should be. Tapping it should open the add-bookmark page inside the sheet, so members can create their first bookmark.

In BookmarkListFragment, the empty-state header's addBookmarkButton has a click listener. For guests (TokenStorage.isGuest) it starts LoginActivity. For members the branch is empty, so the tap does nothing. The page switching in the sheet looks like it goes through ClickHandler kinds elsewhere: AddBookmarkFragment uses ClickHandler(this, 0) to save. So I'll route the member branch through ClickHandler(this, 6) rather than doing a fragment transaction by hand here. That kind 6 means "open the add page" still needs a check.

The other thing is the view model. BookmarkListFragment currently gets its own fragment-scoped BookmarkViewModel via viewModels. The add page and the list both need to see the same state, so that a save reloads the list. I'll switch to activityViewModels so both pages share one instance. AddBookmarkFragment also gets a loadingState observer.

The test should drive the sheet to "bookmark_list" with no bookmarks, click btnAddBookmark, and assert the sheet's container then holds AddBookmarkFragment.